ProgramViewModelModule, like the generated injector and component interfaces elsewhere, is annotated with unclear internal annotation types instead of the standard Hilt ones. Hilt's processor therefore cannot recognise the module's originating element or install target. The module should carry the normal Hilt annotations so Hilt picks it up and wires it in.

Right now the outer ProgramViewModelModule carries com.valsafen.android.internal.oc0.a with a topLevelClass of ProgramViewModel. Its nested KeyModule and BindingModule are real dagger.Module classes, but they carry com.valsafen.android.internal.yb0.e pointing at component markers ac0.b and ac0.f. These names are unclear. Judging by their arguments, they are probably meant to be Hilt's OriginatingElement and InstallIn. Under those names, Hilt's aggregation most likely ignores the modules, so the ProgramViewModel bindings never reach a component. The fix is to use dagger.hilt.codegen.OriginatingElement and dagger.hilt.InstallIn directly. Aliasing the old names would not help, because Hilt matches on the real annotation types.

I keep the install targets (ac0.b for KeyModule, ac0.f for BindingModule) and the topLevelClass exactly as they are. Only the annotation types change. The same rename applies to the injector and component interfaces. Those also swap qc0.e for dagger.hilt.internal.GeneratedEntryPoint and should keep their own component classes. It is still worth checking that each ac0 class is really a Hilt component marker. A test should check that the ViewModel key and binding resolve through Hilt.